Opening a link through the fallback plain-browser path of `openUriWithChromeTab` can crash the app. It crashes when no app handles the link. It can also crash when the function is called on a non-Activity context. The function should fail gracefully and report that it could not open the URI.

In the fallback branch, `openUriWithChromeTab` builds an `ACTION_VIEW` intent for the uri and adds `FLAG_ACTIVITY_NO_HISTORY` so the browser stays out of the back stack. It then calls `startActivity` and returns true. Because this is an extension on `Context`, it can be invoked from an application or service context. Starting an activity from there without `FLAG_ACTIVITY_NEW_TASK` probably throws on many Android versions. And if no installed app resolves the intent, `startActivity` throws `ActivityNotFoundException`, which nothing catches.

I'll add `FLAG_ACTIVITY_NEW_TASK` only when the receiver is not an `Activity`, so the normal Activity behavior stays the same. I'll wrap the call to catch `ActivityNotFoundException`, log it, and return false, since the function already reports success as a Boolean. I could resolve the intent with the `PackageManager` beforehand instead. Catching the exception is simpler, though, and avoids package-visibility issues. A test should check that the function returns false when nothing handles the intent, and that the flag appears only for non-Activity contexts.